Updating the marker channel assignment in the data selection table is unreliable. Each update starts its own new thread, so when several updates are triggered in quick succession they run at the same time. They work over the same entries and they toggle the wait cursor against each other. The table-changed notification is also fired from that background thread instead of the Swing event thread. Updates should run one after another, never overlapping, and table listeners should be notified on the event dispatch thread.

Today `updateMarkerChannelAssignment` builds a runnable and hands it to a fresh `Thread` named after the method, then starts it. The runnable shows the wait cursor, walks a copy of `eventListAll` taken under the `eventListDisplayed` lock, and sets the included channels on each entry. At the end it clears the wait cursor and calls `fireTableDataChanged()` directly. Nothing stops a second call from starting another thread while the first is still looping. Two loops can then set channels on the same entries concurrently, and the first one to finish turns the wait cursor off while the other is still running. The table event also comes from a non-EDT thread, and Swing listeners such as the JTable expect it on the EDT.

I'll give the model a single-threaded `RequestProcessor` field, created with a throughput of 1 and named after the class, and post the runnable to it. That queues runs strictly in order, which is simpler than adding locking around the loop. A single-thread executor would work too, but the project already depends on the NetBeans utilities, and `RequestProcessor` threads are managed so I don't have to create and shut down threads myself. The final `fireTableDataChanged` goes through `SwingUtilities.invokeLater`. I'm leaving `showWaitCursor` as it is; it fires a property change, and whether its listeners marshal to the EDT still needs a look. The comment above the runnable should be updated to describe the queued behaviour.

A test should trigger two updates back to back and check that the second starts only after the first finishes. It should also check that the table-changed event reaches a listener on the event dispatch thread.